A MelrodexServiceInstance only carries the raw numeric status code it inherits from the platform's service instance data. Callers want to read the instance's status as the library's typed service-instance status, the same one eligibility results and platform responses report, without decoding integers themselves.

Today MelrodexServiceInstance copies everything from the NfcServiceInstance it wraps through the super constructor, then stores the blacklisted flag and the Melrodex reference. The status exists only as the inherited statusCode integer. Elsewhere the library now speaks in ServiceNfcInstanceStatus: EligibilityResponse and the MelrodexResponse envelope both expose it. So an app holding an instance gets an integer, while everything else it sees gets the enum. I'll decode once, in the constructor, through ServiceNfcInstanceStatus.fromCode, and keep the result in a public status field. I'm not recomputing it in a getter every time. statusCode stays as it is, so nothing that reads it breaks.

The edge case is a code the enum doesn't know. Whether fromCode returns null, a fallback value or throws decides what status holds. I need to check that before relying on it. The field is also a snapshot taken at construction, so it goes stale if statusCode changes afterwards. Tests should build instances from known codes, check the mapped status, and cover an unknown code.